When a user confirms a mobile store order, the order is sent even if no valid preferential item is selected, for example when the selection index is out of range or the preferential list is empty. Also, when the server's amounts cannot be parsed, an order still goes ahead with amounts of zero. The wanted outcome: never create an order from an invalid selection or unreadable amounts, and recover or report the error instead.

Right now, once `bMobileRight` is true, the confirm path sets the user ID and name and uses `selectedIndex` to look up `preferentialItems` and `amountItems`, then starts "createMobileStoreOrder". Nothing checks that `selectedIndex` falls inside the list. If the preferential info never loaded or the index is stale, the lookup fails or picks the wrong entry. So I'll only create the order when `selectedIndex >= 0 && selectedIndex < preferentialItems.size()`. When the mobile number is valid but the selection isn't, I'll show the cancelable progress dialog and start "getMobileStorePreferentialInfo" again. That reloads the list so the user can pick again. I prefer this over a plain error because a missing selection most likely means the info hasn't been fetched. `amountItems` is indexed the same way and probably has the same size, but that needs a look.

In the response handler, a parse failure currently sets `amount` and `transfer_amount` to 0 and keeps going. `product_amount` is parsed last, so all three values end as 0, and then the server values overwrite the local ones. I'll show the `system_fail` titled dialog and return early, so nothing is created from bad data. Tests should cover an index of -1 and one equal to the size, both of which should trigger a refetch with no order. They should also cover a non-numeric amount string, which should show the dialog with no order thread started.